In FullScreenVideoAdLoader, the protected method that reads the full-screen video ad's media extra info has an unclear numbered suffix in its name. It should carry the plain, unsuffixed name so the loader reads consistently and subclasses or shared code can refer to it predictably.

Right now getAdvertisersInformation calls getMediaExtraInfo3, which uses reflection on the class of fullScreenVideoAd to pull the SDK's internal media extra data into a JSONObject. Nothing in its behaviour is wrong. Only the name is odd, and I can't tell what the "3" means. I'm renaming the method and its single in-file caller in one step. The body, including the timing block with the elapsed-time check, stays as it is. Adding a forwarding alias under the old name would just keep the confusing name around.

Before renaming, I need to check whether CsjBiddingAdLoader or another class in the hierarchy already declares a getMediaExtraInfo. If one does, this method becomes an override, so its return type and throws Throwable clause must be compatible with that declaration. I also need to search the project for any other reference to getMediaExtraInfo3, such as a subclass overriding it or a caller, and update those too. A test should confirm that getAdvertisersInformation still returns the JSONObject built by the reflective read.